The JPEG Huffman encoder still relies on the older internal collection list type, the old utils array helper, and the private exception class for its "Bad DCT coef" / "Bad dct coef" errors. Other parts of the codebase are moving to the newer internal list type, the array helper in the Exceptions package, and the public exception type in com.aspose.tasks.exceptions. The encoder should follow the same conventions, so it compiles against the current internal packages and reports encoding failures through the same exception type as the rest of the library. Encoding behaviour should stay as it is.

Right now HuffmanEncoder builds its table list in collectEntries with the generic List from the private Collections.Generic package and imports ArrayHelper from the private utils package. When a DC or AC coefficient needs more bits than the table allows, it throws com.aspose.tasks.private_.Exceptions.Exception. For DC the check is nbits > maxDcCategory + 1, and for AC it is nbits > maxDcCategory. Related classes such as Polyline, MPPTaskWriter and CalendarEntryWriter are moving to ItemList from the private collections package and to ArrayHelper from private_.Exceptions. This encoder is one more class still using the old names, and I want to bring it into line.

The change is a straight swap. In collectEntries, entries becomes ItemList<HuffmanTable>. The import changes from utils.ArrayHelper to the Exceptions one. Both throws switch to com.aspose.tasks.exceptions.Exception, and the message strings stay exactly as they are. I keep the comparisons untouched, including the + 1 on the DC bound. This work is about names, not about the bound. Later in collectEntries the list is probably turned into an array and items are probably added to it. Polyline shows ItemList has addItem, get and set, but I still need to check that whatever calls collectEntries makes on the list, and whatever ArrayHelper method turns it into an array, exist with matching signatures in the new types. If one of them is missing, compilation will fail here.

Tests should check two things. First, encoding a normal image gives output identical to what it gives today. Second, a coefficient that is out of range for the table still makes the encoder throw. Any caller catching the old private exception type needs a look, because it will now get the public com.aspose.tasks.exceptions.Exception instead.